The screen trackers break whenever the parameter names of the event-sending functions (`sendEvent`, `trackEvent`) change or stop being usable from Kotlin. Click tracking for continue, info and field clicks should keep compiling and sending the same values, whatever those names are.

In `RegistrationScreenTracker`, `sendContinueClick` and `sendInfoClick` call `presenterProvider().sendEvent` with named arguments: `screenname`, `elementtype`, `clickaction` and `target`. The other trackers do the same, and `FullBindingTracker` and `PaperEmailTracker` use `screen`, `element`, `event` and `actionLabel` on `trackEvent`. That ties every call site to the exact parameter names of those functions. If the names are renamed, or the functions move somewhere Kotlin named arguments are not allowed, every tracker breaks. That is probably why these call sites need to change.

I'll pass the arguments by position in the order already used: screen name, element type, click action, target. A wrapper per tracker would add surface for no gain. The risk with positional calls is a silent swap, because all four arguments are probably strings. Before relying on the order, I need to confirm it against each `sendEvent` and `trackEvent` declaration. Every tracker needs the same edit, including the text-field clicks in the email, date-of-birth and full-name trackers. A test with a fake presenter should check that each click puts each value in the right slot, especially the target and element type.